The two loops in SyncResponseHandler that walk the nested timestamp maps name their keys inconsistently. moveTimestampsToCommitted calls the levels app, pool and thing. commitTimestamps calls the same levels app, pool and group. Neither naming seems to match what the keys actually are: pool, then group, then thing. A reader cannot tell which identifier goes into which argument of the sync-timestamp store calls. That makes the code easy to break during later edits. I want both methods to use one accurate naming for the three key levels, with behaviour left exactly as it is.

Both methods iterate a three-level map of Integer keys ending in a Long timestamp. moveTimestampsToCommitted copies every entry of pendingTimestamps into committedTimestamps through QueryFilters.put. commitTimestamps then walks committedTimestamps and, per the existing comment, deletes the stored sync timestamp when the value is 0. Otherwise it inserts it through the business object store. The keys are passed through in their original order everywhere, so the logic is fine. The labels are the problem. The first method calls the innermost key thingId, while the second calls that same key groupId. Both call the outer key appId. As I understand the data, the levels are pool, group and thing, so the outer and middle levels are mislabelled in both methods and the inner level in one.

I am fixing this by renaming the loop variables in both methods to poolEntry/poolId, groupEntry/groupId and thingEntry/thingId. Arguments to QueryFilters.put, deleteSyncTimestamp and insertSyncTimestamp stay in the same positions. Only their names change. I considered reordering the arguments to "match" the old names instead, but that would change which key lands in which column and corrupt stored timestamps. The names are wrong, not the order.

There are no real edge cases, because control flow is untouched. The check for a timestamp of 0 stays as it is, and so does the order of calls: moving pending entries first, then persisting. I should check that the parameter names of deleteSyncTimestamp and insertSyncTimestamp in the business object store, and of QueryFilters.put, probably already read as pool, group, thing. If they don't, those signatures deserve the same treatment, though that falls outside this file. The declarations and comments for pendingTimestamps and committedTimestamps elsewhere in the class should also be checked so they describe the key order the same way.

Since the behaviour must not change, a test should fix the key order end to end. It should put a pending timestamp under distinct pool, group and thing ids and call commitTimestamps. It should then assert that insertSyncTimestamp receives them in pool, group, thing order along with the value. A second case with a timestamp of 0 should confirm that deleteSyncTimestamp receives the same three ids in the same order and that nothing is inserted.